Colours on pages don't come out as written. A colour given as "transparent" is treated as unreadable and falls back to the default, so text meant to be invisible shows up. A "#aarrggbb" colour always loses its alpha and is drawn fully opaque. Pages should get what they wrote. Callers that can draw a clear colour should get transparent when they ask for it, and alpha in eight-digit colours should be kept.

Today parseColor trims the value, expands "#rgb" to "#rrggbb" and hands the result to Color.parseColor. With keepAlpha false it ORs in 0xff000000, and CssStyle.getColor always passes false, so every alpha a page writes is thrown away. "transparent" probably isn't a name Color.parseColor knows, so it hits the IllegalArgumentException path and returns def. I'll replace keepAlpha with allowTransparent. The literal word "transparent" then gives 0 when the caller allows it and def when it doesn't, because some callers can't treat 0 as a real colour. The parsed value is returned unchanged: "#rrggbb" still comes back opaque from Color.parseColor, and "#aarrggbb" keeps its alpha. I'll lowercase before the checks so "Transparent" and uppercase hex behave the same.

CssStyle.getColor changes with this. It now reads only "color" and passes allowTransparent through instead of choosing background-color. Every caller of getColor and parseColor still needs a look, because the meaning of the boolean flips and background callers have to read their own property. A test should cover null, empty and garbage input returning def; "#abc" expanding; "transparent" giving 0 or def depending on the flag; and "#80ff0000" keeping its 0x80 alpha.